The pronunciation section of the record detail view only ever reacts to the loader's idle state, where it shows the spinner. When loading fails, the section never shows the failure message with its retry link. When results arrive, the problem-word rows never appear. Users end up with a spinner or a blank section. The panel should follow every loader state: a spinner while loading, the underlined retry message on failure, and the overall score with word rows and working play icons once data is ready. Playback errors should still switch the panel to the failed message.

Right now the panel launches a coroutine in `bind` that collects `newLoader.state` and does one thing: on `IdleState` it calls `showMessage(loading = true)`. No branch exists for failure or for a ready result, so nothing ever adds rows to `wordsLayout` or fills `wordRows`. `refreshWordIcons` therefore loops over an empty list. The failed text and its retry click listener are wired up, but the loader's own failure never makes them visible. Only the playback `onError` path reaches `showMessage(failed = true)`.

I don't want to write a growing `when` inside this class. I'd rather hand the state stream to `UiStateCollector` from `app.call.summary` and give it a kind that identifies this as a pronunciation state. It probably already renders loader states for other summary sections, and reusing it keeps loading, failed and ready handling in one place. The cost is that the collector has to reach into the panel. It needs the context, `contentLayout`, `overallText`, the row container, the state box views, the blue colour and density for building rows, the list of per-row icon holders, a message entry point and the icon refresh. So those members stop being private. For clarity I'm renaming the container to `wordRows` and the icon list to `speakerViews`, a list of `SpeakerViews`. The old list of `PronTargetKey` already carried the play and loading views the refresh reads.

`showMessage` becomes a public `showMessage(text, code)` with `LOADING` and `FAILED` codes in the companion, plus a private `PANEL_STATE` kind. The playback `onError` now calls `showMessage(null, FAILED)`. The numeric values have to match whatever `UiStateCollector` sends to this panel, and I still need to check that against the collector rather than assume it. `refreshWordIcons` becomes the public `updateSpeakerViews` so the collector can retint after it builds rows. The `findViewById` lookups get `!!` so a missing id fails at construction instead of surfacing later as a platform-type null.

On edge cases: a row may not have both a user and a standard icon. When there is no user recording, the user side may be absent. For that reason `updateWordIcon` accepts nullable `playView` and `loadingView` and uses safe calls throughout. `showMessage` must keep clearing both `speakerViews` and the container. Otherwise a playback state change that arrives after a failure would retint views that are no longer attached. Rebinding still cancels the previous `loadJob` before starting a new collector, so an old loader can't overwrite the panel. The retry link still calls `loader.load(true)`.

Other call sites need changes too. `RecordReportPanel` now builds the panel from a `SummaryLoader` instead of a callback and record id, so its constructor and callers have to line up. Anything that called the old `showMessage` named-argument form has to switch to the code form. `UiStateCollector` needs a branch for the pronunciation kind that builds rows into `wordRows` and registers their icons in `speakerViews`.

A test should cover several things. A loading state shows only the spinner. A failure state shows the underlined failed text, and clicking it forces a reload. A ready state hides the state box, shows content, and creates one `speakerViews` entry per row. A playback state change tints only the icon whose index and target match, and swaps in the spinner while that clip loads. A playback error clears the rows and shows the failed message. Rebinding to a new loader stops updates from the old one.